SmsAlert.hashCode throws a NullPointerException when an alert has no priority, incident type or address. The codigoAlerta field already tolerates null. Alerts missing optional fields should hash without crashing, so they can be stored in sets and maps. This should be consistent with the related alert classes.

Right now hashCode seeds from prefijoSms.hashCode() times 31 and folds in codigoAlerta through HashCombiner.combine. That helper probably copes with null already. After that it calls hashCode() directly on prioridad, tipoSiniestro and direccionUbicacion. Any of those three can be null, and when one is, hashing dereferences it and throws. The simplest fix that keeps every existing hash value is to add 0 for a null field at the same step, with the same multiply-by-31 structure. I could rewrite this with Objects.hash, but that would change the hashes of every non-null instance, and the inline null check matches what WindAlertSms and WindAlertFcm use. The prefix stays non-nullable, so I'll only note in the comment that the other fields may be null.

I still need to check that equals in this class compares those three fields with Objects.equals. If it doesn't, I should fix it too, as WeatherAlertEntity needs. Tests should pin down two things. Each of the three fields set to null on its own must not throw. Two instances with identical null fields must hash the same, and the hash for fully populated instances must stay unchanged.